The referral-code listener in the "others" registration screen is hard to read. It qualifies every field access with `RegistrationothersActivity.this.` even where the bare name works. The noise should go while the behaviour stays exactly the same: look up the referrer once the code reaches 8 characters, or show "No Internet Connection".

Inside the anonymous TextWatcher's onTextChanged, the code reads et_referral and context through explicit outer-instance qualifiers. It checks whether the text length equals 8, logs, tests Utils.isNetworkAvailable, and then calls getUserName with the text or shows a Toast. The qualifiers add nothing: the anonymous class probably does not declare fields named et_referral or context, so the simple names resolve to the activity's fields. That still needs a quick look at the watcher's own members to be sure nothing shadows them.

I am dropping the qualifier only on field accesses. I keep RegistrationothersActivity.this in the Toast.makeText call, because a bare `this` there would mean the TextWatcher, not a Context. The length check stays an exact equality with 8, so codes longer than 8 still never trigger the lookup. Nothing else needs to change. A test should confirm that typing an 8-character code calls getUserName when online and shows the toast when offline.